In the go-to-line dialog, the OK button is always greyed out when the dialog appears, even when the line field already holds a number, for example after rotation or when a value is prefilled. A valid entry should be confirmable immediately without retyping it.

In onStart the dialog unconditionally disables the positive button. The comment explains why: a text watcher toggles the button, but it only fires when the text changes, so the initial state has to be set by hand. That assumes the field always starts empty. When editText already contains text, for instance restored state after a configuration change or a preset value, the button stays disabled until the user edits the field. onStart also runs again whenever the dialog returns to the foreground, which re-disables the button even after the user has typed a number.

The fix is to disable the button only when editText.length() is zero, and otherwise leave it as it is. I am not rerunning the watcher's full validation here. A non-empty but invalid value could therefore stay enabled, and I should check how the watcher and the click handler treat it. The button colour calls stay as they are. Tests should pin down three cases: the button is disabled for an empty field, enabled with a number prefilled, and still enabled after the dialog is recreated with text.